Across the app's activities, views are looked up as plain View and then cast to their concrete type, and string paths call toString() on values that are already strings. This is noisy and draws IDE warnings. The code should say the same thing more directly, with no change in behaviour.

In WirelessCameraPortriat's CountDownTimer, onTick and onFinish fetch txtTimer with findViewById<View> and then cast it to TextView with "as" before setting its text or visibility. The generic findViewById already returns the requested type. Passing TextView as the type argument expresses the same unchecked cast without the separate as-expression. The tick still increments time.seconds, and the Date-backed normalisation from 60 seconds is untouched. I am only swapping the lookup form. I keep repeated lookups rather than caching the TextView in a field, so the change stays purely mechanical.

The same pattern appears in the other activities, and the click listener has the same toString() pattern. There I also want to drop the redundant absolutePath.toString() calls, since absolutePath is already a String. A null or wrong-typed view would still fail at use, as before. No new test is needed. Checking that the timer text still updates each tick and clears in onFinish is enough.